The menu and dialog handlers call the sound player with bare numbers. For example, every button click plays effect `1`, and the gameplay music is started with `3`. A reader can't tell which sound a call plays without opening the sound class and matching indices. If the ordering ever changes, the calls silently play the wrong clip. I'd like the button-click sound in this menu, and in the other screens that play it, to be referenced by a readable name. Behaviour should stay exactly as it is: the same sound plays at the same moments.

In this menu class, every button handler plays effect 1 through `PlaySounds.playEffect`. That covers start game, more apps, shop, achievements, game center and both the background-music and effect-sound toggles. Most of these calls are guarded by `Global.effectsoundOn`. The effect-sound toggle is the exception: it plays the click unconditionally and before flipping the flag, so the click is heard whether effects are being turned on or off. The number 1 says nothing about which clip it is. The same literal is repeated in HowToPlayLayer, GameOver and ShopMenu.

I'll give the index a name on `PlaySounds` itself, `SOUND_BUTTON`, so the identifier sits next to the sound table it indexes. Callers will read `PlaySounds.playEffect(PlaySounds.SOUND_BUTTON)`. The alternative is putting it in `Global`, which the codebase uses for tags and Box2D category bits. But a sound index belongs with the player that interprets it, and GameLayer's music call is moving to a `PlaySounds` constant as well. The constant's value must equal 1 exactly. This is purely a rename, so I'll check that `PlaySounds` resolves 1 to the button clip and doesn't shift indices. The unguarded call in the effect toggle keeps its position and lack of a guard; only the argument changes.

Every other screen using the literal should switch at the same time, or the mixed styles defeat the point. A mechanical search for `playEffect(1)` across the project will catch any leftovers. There's little to unit test. A useful assertion would pin `PlaySounds.SOUND_BUTTON` to the index of the button sound, so that reordering the sound list breaks a test rather than the audio.